Password reset from the phone screen, and also login, register and email reset, sends the password and confirmation as GET query parameters. That puts them in request URLs the server logs. These requests should carry credentials in the request body, so no requested URL ever contains a password.

In the mobile find-password flow, the FIND_PWD request builds rp2 with username, password and password1, then calls NetworkHttp.request with HTTPMETHOD_GET. The class only defines a GET constant, so every call here goes out as GET, and the parameters probably end up in the query string. The fix is to send this request as POST. I'll add a POST constant next to the GET one, the same way this class already names its methods, and keep GET for the phone-code request, which carries no password. Email reset, login and register need the same switch. Register currently goes through NetworkApi.networkRequest, whose method I still need to check, so I'll call NetworkHttp.request with POST there directly.

I still need to confirm that NetworkHttp.request really encodes the parameters into the body for POST and that the endpoint reads the POST fields. A test should run each flow against the fake server and assert that no logged request line contains "password". It should also confirm that the stored password still changes, so the server did read the body.